The in-page camera never actually starts. The component finds a camera and sets up the preview and output folders, but nothing then opens the device, so preview, photos, recording and code scanning do nothing. The camera API module and the component also reach the shared camera manager and the device's recording and preview state in different ways, which keeps them from building against one device contract. The camera should open once setup finishes, and every caller should use one consistent way to reach the current camera and its state.

Right now the component checks `CameraManager.instance.hasCameras()` and then asks `CameraManager.instance.openCamera(webviewId, context)` for a device. It calls `configure` with the preview, a pair of output dirs and a `CameraReadyCallback`. That callback implements `CameraDevice.ShutterCallback`, but the interface has no members, so the callback carries state and never acts on it. Nothing ever calls `device.open`, and that is why the camera never opens. The other callback interfaces on `CameraDevice` are empty markers in the same way, and state is split between styles. The component calls `isRecording()` as a function, while the camera module already reads `currentCamera.isPreviewing` and `isRecording` as properties through `getInstance()`.

I want one device contract. `ShutterCallback` gets an `onReady()` that `configure` calls once the preview and folders are in place. `CameraReadyCallback` implements it by calling `device.open(component.context, params, CameraOpenCallback(this))`. `CameraOpenCallback` probably needs to take the ready callback so it can reach the component, preview and dirs; that still needs a look. I considered opening the device right after `configure` returns, but that would race any setup `configure` does asynchronously. Letting the device signal readiness keeps the order explicit. I am also dropping the `instance` hop and calling `hasCameras`, `getCurrentCamera`, `openCamera` and `withCurrentCamera` on `CameraManager` directly, so the component and the module read alike. That only works if the manager exposes those at that level, so it has to change with them.

There are some edge cases. In `updateCamera`, the "devicePosition" branch calls `stopRecording()` with no argument. Once `stopRecording` takes an optional `PreviewCallback`, it has to default to null or this call breaks. When focus is lost during a recording, the preview must still be reset before `release()`. Inside `withCurrentCamera` that check becomes the `isRecording` property. The focus handler should still bail out early when permission is missing, there is no camera, or the current camera is not open. On regaining focus it should still call `resetCamera()`.

A test should pin down several things. After `configure` reports ready, `open` is invoked exactly once, with the component's context and the same `CameraParams`. Losing focus while recording calls `resetPreview` before `release`, and skips `resetPreview` when not recording. `updateCamera` still replies "updateCamera:fail - no working camera" when there is no camera, and "updateCamera:ok" after the flash and position updates.